The login screen no longer builds. The game-side classes it relies on have been reworked: the server-entry type has moved packages and renamed its fields. The server-list holder, the player info, the two sync timer types, the tech tree and the player-state timer registration have all renamed or reshaped their members. As a result, auto-login, the recent-servers and all-servers pickers, and actor loading at login all fail to compile. The screen should work against the current classes with the same behaviour as before: pick or reuse a server, connect to it, and load the actor, its VIP and war-avoidance timers, and its studied techs.

Right now the login activity imports Notice from the model package and reads server entries through domain, ip and haltNotice. On the server list it calls getHistoryCount, setServers plus update, getLastServer, addHistory, getHistoryServers, findHistoryServer, getServerCount, getAllServers and findServer. When it loads the actor, it fills PlayerInfo.actorName and displayName and builds SyncTimerB and SyncTimerA with remainTime and type. It hands those timers to getPlayerState().addTimer and pushes techs with tn.add. None of these names exist any more in the reworked game classes, and the other screens are already being moved over the same way (OfficialUpgradeActivity uses duration, cancel and get; UnionAttackActivity uses duration and state). So this file has to follow.

I am updating the call sites rather than putting old-name aliases back on GameServerList, Notice and the timer classes. Aliases would keep two vocabularies alive across the game package. The rest of the codebase is plainly moving to the new one, so a shim here would just be something to remove later.

The mapping mostly goes one-to-one. Notice comes from com.evnomex.game, domain becomes domainName and ip becomes ipv4. The history calls become the cached ones (getCachedCount, getCachedServers, findCachedByName). The all-servers calls become the listed ones (getListedCount, getListedServers, findListedByName). Loading a fresh list from the login answer becomes loadFromGameServers followed by refreshCached, in all three places where the old code did setServers then update. On the timers, remainTime becomes duration and type becomes state, keeping 185 for VIP and 184 for avoid-war. The B timer goes through updateTimerB and the A timer through updateTimerA. Techs go in through addTech.

A few spots need care because the meaning may have shifted, not just the name. getLastServer becomes getSelected, and on a successful game login addHistory becomes setSelected. I still need to check that setSelected also records the server in the cached list. Otherwise the recent-servers section built by putHistoricalServers would stay empty. The halted-server popup (busyDegree == 3) used haltNotice and now has to take a field on Notice. The closest one is url, and I should confirm that it really carries the text meant for showPopNetWindow. PlayerInfo has folded actorName and displayName into a single name, so both assignments now write actor.getName() to the same field. That is redundant but harmless, since the value is the same.

Behaviour that must not move includes the host choice: domainName if it is non-empty, otherwise ipv4. Port and id are copied into GameConfig, and the log lines should still print the domain. The fallback to the server picker stays in place when the remembered server is missing from the answer or has busyDegree 3. The timers keep their startTime in seconds from System.nanoTime. The auto-login branch still sits behind the existing autoLogin check. Further callers of the old GameServerList and Notice names elsewhere probably exist too, and I should search for them.

A test should show that the file compiles against the current game package. It should check that picking a server from either list sets serverHost, serverPort and serverId from the chosen entry, preferring the domain name. A halted server should raise the popup instead of connecting. Loading an actor with VIP and avoid-war time should register one B timer with state 185 and one A timer with state 184, each carrying the reported remaining time as its duration. After a successful login from a manual pick, the chosen server should come back as the selected one.